When the share-to-chat following list loads its pages one after another and a page request fails, the retry handling does not behave. The failure handler never knows whether more pages remain, and the retry budget is refilled on every call, so retries are either skipped or can go on without end. A failed page should be retried a limited number of times, and the budget should be restored once a page loads.

Right now `loadWoFriendData` sets a local `hasMor` to false and resets `failedRetryCount` to 3 at the start of every call. `hasMor` is only changed in `onSuccess`. So when `onNotSuc` runs, `hasMor` is always false. It logs `failedRetryCount` and `hasMor`, and probably decides on a retry from them. On top of that, if a retry goes back through `loadWoFriendData`, the count is back at 3 each time, so the limit never runs out. I'd rather not rebuild the retry inside `onNotSuc`. The simpler fix is to keep paging state in the ViewModel: a `woFriendHasMore` field that stores the last successful page's hasMore. Each call starts `hasMor` from that field. `onSuccess` writes the new value back and resets `failedRetryCount` to 3 there, so only real progress refills the budget.

Edge cases: the field starts false, so a failure on the very first page has no earlier hasMore to go on. The field is also never reset here, so a reload or a change of `type` would carry over a stale value; that still needs a look. A test should fail a later page over and over and check that retries stop once `failedRetryCount` runs out. It should then check that a success sets the count back to 3 and moves on to the next page.